Widget layout code reads width and height out of a packed size value through helpers with unclear names, Q0.g_2.a and Q0.g_2.b. A reader cannot tell which one gives the height and which the width. Those reads should name the dimension they return, so sizing logic can be checked and kept correct.

In TaskListContent, the branch that measures available height calls Q0.g_2.a(this.sizeToken) to get a height. It then passes that to WidgetUtils.getAvailableHeight along with gridSetting and adds cardWidth. The same helpers appear in the widget body column, where b gives the width and a gives the height, and in the habit list content, where b feeds the 0.36 factor. Nothing in the names says a is height and b is width. That mapping only shows up from how callers use the results, which makes slips easy.

I'm pointing every caller at a shared PackedSize type with height and width methods. I'm not adding local wrappers in each file, because that would copy the mapping around. The swap must keep the same mapping, a to height and b to width. A test should check that a packed value gives back the same width and height the old helpers returned. It should also check that getAvailableHeight gets the same input as before. Any other files still calling Q0.g_2 should probably be moved over as well.